The chat screen's Compose code declares its layout locals with short, unclear class names such as g41, z48, un5, w90, x90, y90, sy and ry. Anyone reading it has to guess that one is a column measure policy and another a vertical alignment. The same problem runs through the other Compose screens. I want these locals declared with the standard Compose layout types: measure policy, alignment (plain, horizontal, vertical) and arrangement (horizontal, vertical). The code should then say what each value is. Rendering and behaviour must stay exactly as they are.

Today every layout block in the chat UI follows the same sequence. It builds a modifier, then obtains a policy from f41.a for columns, x48.a for rows or xc0.c for boxes. It then reads the composite key, fetches the local map and materialises the modifier. The policy lands in a local typed g41, z48 or un5 depending on the factory. The alignments pulled from r03 (r03.m, r03.p, r03.o, r03.c, r03.e, r03.f) sit in locals typed x90, w90 or y90. The arrangements from qe4 sit in sy or ry. None of those names tell a reader what the value means in layout terms. That is the whole problem here: the logic is fine, but it is hard to read and review.

My plan is to widen each local's declared type to the public Compose abstraction it represents. Policies become MeasurePolicy. r03.p and r03.o become Alignment.Horizontal, r03.m becomes Alignment.Vertical, and two-dimensional ones like r03.c, r03.e and r03.f become Alignment. qe4.e becomes Arrangement.Vertical and qe4.c becomes Arrangement.Horizontal. The right-hand sides stay the same, so nothing is recomputed or reordered. That matters because the composer calls (f0, g0, q, the key hash read from composer.T) depend on exact ordering. I am only touching declarations and adding imports for MeasurePolicy, Alignment, Arrangement and BiasAlignment.

One spot is more than a declaration. The home_coast background currently builds its alignment with new y90(0.1F, 0.2F). I intend to write new BiasAlignment(0.1F, 0.2F) and type it as Alignment. This is only correct if y90 is the bias-alignment implementation with the same horizontal-then-vertical argument order. I need to confirm that before relying on it, because a swapped order would shift the image crop.

The other option the code suggests is leaving the concrete short types and adding comments. That keeps the noise and invites drift, so I prefer real interface types. I will not go further and type the factories' results as their concrete classes. Interfaces are what the surrounding Compose calls actually consume.

The risk is compile-time narrowing. Widening a local is only legal if each later use accepts the wider type. f41.a(top, start, …) and x48.a(horizontalStart, r03.m, …) must take Arrangement and Alignment parameters rather than sy or w90. The same check applies to ks3(centerHorizontally), boxScope.a(companion, centerStart), cd0.a.a(removeModifier, topEnd) and xc0.c(center, false). I also need the factory return types to actually implement MeasurePolicy, and the r03 and qe4 fields to be assignable to the chosen nested types. Some locals, such as start and top, are shared between an outer column and a nested body column, so both uses need checking.

The same cleanup belongs in the other Compose files that use these patterns: the photo atlas screen and the screen and content lambdas. There are probably more, so I should search for remaining uses of these short types. For verification, a successful build is the main guard. Beyond that, existing screenshot or UI tests should render identically. I would pin down the background image alignment explicitly, checking it still biases to 0.1 horizontally and 0.2 vertically. I would also check that the tagged nodes "chat_new_conversation", "chat_back" and "chat_remove_image" still appear in the same positions.